Speech recognition results sometimes never arrive, and the receiver can crash. When the server answers without a body (a non-200 reply), the polling either throws or stops fetching. Cancelling from another thread may also not take effect. Polling should keep going until a final result arrives or the user cancels.

In ResultReceiver, the running loop calls result.replace(" ", "") before any null check, so a null from the server throws a NullPointerException there. The later null test is too late. In the second polling loop, which fetches again every 20 ms, a null result hits "if(result==null)continue;". Inside a do-while, continue jumps to the loop condition and skips this.connect(). Once result is null, it probably never fetches again and just spins. So I guard the space-stripping with a null check, and fold the null test into the "final"/"true" check. Then a null result falls through to connect() and gets fetched again, as the comment says. Separately, isRunning and mIsCancel are probably set from another thread, such as a cancel call, while this Runnable reads them. Without volatile, the worker may never see the change, so I mark both volatile.

A test should have connect() return null a few times and then a body with "final" and "true". It should check that the result is posted and that the loop does not throw. It should also check that cancelling from another thread stops the loop.